The dialog message holder in UIHandler spells its title field "titile". Anyone building or reading a DialogMessage has to use the misspelling, which is confusing and invites mistakes. The field should be called "title", with dialogs showing the same title as before.

Right now DialogMessage keeps the dialog title in a public field named titile. Its constructor takes a parameter correctly named title and copies it into that field, and showDialog reads dialogMessage.titile when it calls builder.setTitle. A doc comment above the class says the field names are kept as they are because showDialog reads them directly. That is not a real reason to keep a typo, because I can update the reader at the same time. So I rename the field to title, point the constructor assignment and the setTitle call at it, and drop the comment, which no longer applies. This fits the wider cleanup, where the task runnables are moving from single-letter fields to descriptive names.

The field is public, so other code may probably still reference titile directly. Before finishing I need to search the project for any such use and update it. A useful test builds a DialogMessage with a known title and checks that the built dialog shows that title unchanged.